The profile configuration screen's host activity no longer lines up with the code around it. The shared spice manager, the model utility class and the empty request listener have been renamed or moved. The profile configuration fragment's fields have been renamed, and it no longer keeps its own context. The activity also still relies on fragment-manager and string-comparison calls whose names are unclear. I want the activity to build against the current fragment and shared classes, using readable framework and library calls. Saving a profile should behave exactly as it does now: the same upload and update requests under the same conditions.

Right now, on first creation the activity adds a ProfileConfigurationFragment to containerId through a chain of calls named b.a().a(...).a(). What those calls do is not clear from their names. When the user saves, saveUserProfile looks up the fragment with b.a(containerId) and does nothing if it is missing. If the fragment holds a new avatar, the activity builds an AvatarUploadRequest and hands it to the spice manager's fetchAll with an EmptyListener, followed by a ProfileRequest. It then computes the name and about strings with getTextIfChanged. It formats the birthday whenever one is set. It maps spinner positions 0, 1 and 2 to "u", "m" and "f", each guarded by an equality check through b_2.a. Finally, if any of the four values is non-null, it sends a ProfileUpdateRequest with fetchFresh, using its cache key and -1L.

This no longer fits the rest of the code. In the fragment, the fields are now nameEditText, aboutEditText and genderSpinner, and the picked avatar is chosenMedia. The fragment has no context field, so every request constructor here has to take configurationFragment.getActivity(). The spice manager is ApiSpiceManager and the utility class is ModelUtils. EmptyListener now lives in the listeners package, not in requests. Other classes that use these types, such as the comment editor listener and the conversation fragment, are being moved to the same names. So this file has to follow or it will not compile.

For the fragment manager I will use getSupportFragmentManager().beginTransaction().add(containerId, ...).commit() and findFragmentById(containerId). That reads plainly and needs no unclear field. For the equality checks I will use StringUtils.equals from commons-lang3. The fragment already imports that library, and it is null-safe, which matters because user.getSex() may be null. I considered giving the fragment back a stored context so the call sites stay short. I prefer getActivity(), because a stored context duplicates state the fragment already has and the fragment has been moved off that field.

Behaviour should not change. The savedInstanceState null check stays, so a recreated activity does not add a second fragment. The avatar upload still runs independently of the text fields. The switch keeps the same cases and comparison strings, so only the helper and the spinner name differ. One new edge is that getActivity() returns null once the fragment is detached. Saving is driven from this activity while the fragment sits in its container, so it should be attached. Still, I want to check where saveUserProfile is called from, probably the options-item handler, to be sure it cannot run after teardown.

Beyond this file, any remaining references to the old spice manager, utility class or EmptyListener package need to be found and updated. Whatever the fragment exposes, such as user, birthday and the static getTextIfChanged, must keep being reachable from this class. I still need to check that those remain accessible after the fragment's own renames.

A test should pin down the following:
- No ProfileUpdateRequest is issued when name and about are unchanged, no birthday is set, and the spinner matches the stored sex.
- A set birthday alone triggers an update.
- Each spinner position produces the expected sex code.
- The avatar upload and the follow-up profile request are issued only when chosenMedia is non-null.
- Saving with an empty container does nothing.